The spiral-galaxies visual misbehaves. Its animation timer keeps firing after the visual is torn down and can double up when the scene is rebuilt. The yellow appearance shows the wrong image. The textured quad looks transposed. The visual should stop cleanly, animate at one steady rate, and show each texture correctly oriented.

In teardown the code sets timer to null without cancelling it. The Timer thread and its scheduled task therefore keep running and keep touching state that is being nulled out. The setup path has the same flaw: it creates a new Timer without cancelling the old one. If setup runs again, two tasks fire every 50 ms and animTime probably advances twice as fast. I will cancel before nulling in teardown, and cancel any existing timer before creating a new one in setup. Cancelling is idempotent, so a null check is the only guard needed. The task body may also need a look for a late run after cancel.

Texture2D texture2d5 is built from texImage2d4 even though texImage2d5 is made from img5 just before it. That is a copy-paste slip, so yellowAppearance shows the fourth image. In verticesTex, the second and third coordinate pairs are probably swapped compared with the vertex order, which flips the image across its diagonal. A check should confirm the yellow object's texture and the quad's orientation, and that the animation stops after teardown.